Two device queries return wrong results. When parsing VLAN output, a line with fewer than three tokens corrupts the row bookkeeping, so valid rows can be lost or misplaced. VDSL attribute lookups build a malformed request path, so the device cannot answer.

In the VLAN parsing loop, each line gets `returnMatrix[row] = new String[4]` before the token count is checked. Lines with fewer than 3 tokens hit `--row` and then `continue`. The intent is to let the next line reuse that slot. That only works if `row` is advanced somewhere `continue` does not skip, such as the loop header. My reading is that the advance probably sits where `continue` bypasses it. In that case the decrement steps back one row too many, which overwrites an already parsed row. On an early short line it could even go negative. I still need to confirm where `row` is incremented. If that is right, dropping the decrement alone is the fix, because the fresh String[4] at that index is then simply overwritten by the next valid line. A test should feed output with blank or short lines at the start, in the middle and at the end, then check that every valid row survives in order.

In getVdslAttribute, the base string "/exec/show/controller/lre" gets the port appended directly. That yields something like "lre0%5c/1" with no separator, so the device sees an unknown command. Adding the trailing slash to the base fixes it without touching the escaping of the port's first slash. A test should assert the exact path built for a port such as "0/1".